The help screen code carries leftover clutter that makes it harder to read than it needs to be. It has an import nobody uses and a local variable that exists only to be passed on once. It re-fetches the "SPECTRE" preferences in the permission branch even though a preferences handle is already at hand. It also spells out fully qualified Intent and ActivityNotFoundException names. Similar clutter sits in the notification, edit-time and notification-monitor code. I want it tidied so the intent is clear, with no change in behaviour. The permission flag, the email chooser and the toast fallback must all work exactly as before.

In the help fragment, the view setup stores getChildFragmentManager() in a local only to hand it straight to HelpPageAdapter, and that local spells out the support FragmentManager type in full, so the import is not used. In the storage-permission branch, the code opens getSharedPreferences("SPECTRE", MODE_PRIVATE) a second time as settings2 just to write NotificationFlag = 1. It does this before calling requestPermissions with request code 100. The contact click listener builds its intent with android.content.Intent.ACTION_SEND and catches android.content.ActivityNotFoundException, although Intent is already used unqualified right beside it. None of this is wrong, but each piece reads like an extra step with no purpose.

I plan to inline the fragment manager and drop the import. I also want to write the flag through the settings handle that the surrounding method already holds, and to use the short class names. Before I rely on settings, I need to confirm that it points at the same "SPECTRE" file with MODE_PRIVATE. Otherwise the flag would land somewhere else, and the activity that reads and clears NotificationFlag on resume would no longer see it. I also need to check that ActivityNotFoundException is imported in this file, because the short name will not compile without it. The comment about the flag being written before the request stays true, since the order of the write and the request does not change.

The same kind of tidying applies elsewhere. The notification activity clears the flag through its existing settings. The edit-time activity reads fromDFU once from extras and reuses it for the back button, and it reads watchMacSp from settings. It also drops the dead Calendar.getInstance() call, the unused getBoolean and getLong lookups and a duplicated supendCommand reset. There, too, I should confirm that extras and settings are set up before they are used. Behaviour should stay the same. A test should check three things: NotificationFlag is 1 after the permission prompt is triggered, a later resume resets it to 0, and the chooser still falls back to the toast when no email app exists.